The record screen no longer lines up with the shared helpers and models the rest of the app now uses. The menu-listener registration, button fonts, project list lookup and farmer sync flag are all still used the old way, so the screen probably doesn't build. It should use the current APIs so new records can be saved as unsynced again.

Right now `RecordActivity` registers itself through `MenuItemClickListener.setMenuItemClick(this)` and styles its two buttons with a free `setFont(view)` call. It fills the project popup from `viewModel.projectList` and marks a new farmer with `synced = false`. The surrounding code has moved on. `SyncFragment` already calls `binding.syncBtn.setFont()` as an extension. `menuItemClick` is a plain property on the listener object. The view model hands out projects through `getProjectList()`, and the farmer's flag is `isSynced`. I'd rather move this screen onto those forms than add old-style shims, because two ways of doing the same thing would drift apart again. `SyncFragment` is being moved onto the same forms.

The behaviour should stay the same. Popup item ids are still indexes into the project list, so the index a user picks has to map back to the same title. The farmer still gets today's `verifiedDate` and an unsynced flag. The repository update probably has to copy `isSynced` along with `project`, `staffId` and `verifiedDate`, or saves drop them. A test should pin down that a saved record comes back unsynced, with its project and verified date intact.